GroupJoinSettingPresenter builds its three reactive chains (loading the group's join policy, loading the old-style policy, and modifying the policy) with single-letter calls such as Observable.a, .b(Schedulers.e()) and AndroidSchedulers.a(). These are unclear to read and probably do not match the RxJava and Android scheduler APIs the project builds against. The presenter should use the normal RxJava names, with the same behaviour: blocking work off the main thread, results and errors delivered on the main thread, and subscriptions kept so they can be cancelled.

The presenter has three chains. loadGroupJoinPolicy wraps the group's own policy lookup in an Observable.a(OnSubscribe) and pairs it with JoinPolicyTempUpdateManager's getAllTemplateObservable through a three-argument Observable.a that takes a Func2. loadOldGroupJoinPolicy pairs the full template list with getTemplateObservable(context, "0") the same way, and its Func2 puts the old policy at index 0. modifyGroupJoinPolicy wraps modifyJoinPolicy in another Observable.a(OnSubscribe). Every chain ends with .b(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(Subscriber), and the result goes into the mLoad…/mModify… subscription fields.

These names are unclear, and they probably do not resolve against the RxJava 1 and RxAndroid APIs in use. JoinPolicyTempUpdateManager already calls AndroidSchedulers.mainThread() next to the same single-letter calls, so the names seem mixed even within one file. I map each call by its argument types and its position in the chain. An OnSubscribe argument means create. The first scheduler call after a source means subscribeOn. The later one that takes the Android scheduler means observeOn(mainThread()). A terminal call with a Subscriber that returns a Subscription means subscribe.

Two choices are less obvious. The first is Schedulers.e(). The work it schedules is getJoinPolicy, modifyJoinPolicy and template fetches, which are blocking network or database calls, so Schedulers.io() fits better than computation(). The second is the two-source overload with a Func2, which could be zip or combineLatest. I use combineLatest. If each source emits once and then completes, the two give the same result. If the template source ever emits more than once, combineLatest re-runs the Func2 with the latest group policy, which suits a list that can be refreshed. Whether getAllTemplateObservable can emit more than once is worth a look. I keep the Func2 bodies, the Subscriber bodies and the subscription fields as they are, so the only change is the names.

There are some edge cases. groupPolicyObservable and the manager's observables already apply subscribeOn(io) and observeOn(mainThread), and the combined stream applies both again. For a cold source the subscribeOn closest to it wins, so the outer subscribeOn mostly has no effect, but it does no harm. The two Func2s change the template list in place, one of them by inserting at index 0, and they run on whichever thread delivers the last value, probably the main thread because of the inner observeOn. I am not changing that here. The existing comments still hold: an exception from getJoinPolicy reaches onError and then the view, forceRefresh goes only to the template source, and the loading indicator is hidden in onNext or onError.

The same renaming is needed wherever this pattern appears. That includes CreateGroupJoinPresenter, JoinPolicyTempUpdateManager, SelGroupSearchPresenter and ChatHistroyMsgSearchPresenter, where CompositeSubscription.a becomes add. It also includes ChatImageListPresenter, whose Filter reference also needs to be qualified as PictureKeyTableOperator.Filter so it resolves. Other callers in the project probably use these calls too, and a search for ".b(Schedulers.e())" and similar calls should find them.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. With a fake view it should check that loadGroupJoinPolicy delivers the template list built together with the group's policy. It should check that an exception from getJoinPolicy ends in the view's error path and hides loading. loadOldGroupJoinPolicy should deliver a list whose first entry is the "0" template with its selection flags rebuilt. modifyGroupJoinPolicy should report only success or failure. The first bar, though, is that the module compiles.